In the bill accounting export frame, the debitor export can run against a stale exporter, because the exporter made for the first debitor export is kept even after a fetch may have replaced it. Also, when a fetch returns no exports, the new-export dialog sometimes opens even though results are still arriving. Both should follow the current state.

Right now the debitor export action builds an EBuSFrameDatevExporter into efde only when efde is null and then reuses it for every later debitor export. A fetch can replace the exporter in the meantime, so the cached instance can be out of date, and its showDebitorOptionDialog works from whatever it held when first built. The simplest fix is to drop the null guard and build a fresh exporter, with the same empty confirmExport override, each time the debitor action runs. Resetting efde to null somewhere in the fetch path would be an alternative, but it is easy to miss one path. Rebuilding is cheap compared with showing a dialog.

The second problem is in the fetch completion. It checks accountingexportmodel.getData() for null or empty and calls doOpen() when opennewallowed is set. That check runs before the queued burst parts have been added to the model, so it can see an empty model that is about to fill. I'll move the check and the doOpen() call into SwingUtilities.invokeLater so they run on the event thread after those queued additions. This probably relies on the parts being queued on the same event queue first, which still needs a look. A test should confirm that the new-export dialog opens only when the finished model is really empty, and that each debitor export uses a newly built exporter.